When I publish in portrait, the streamed video comes out sideways. The camera hands over its preview picture in the sensor's landscape orientation, and the frame is encoded without turning it. A portrait stream should show the picture upright, on both the back and the front camera, because viewers currently see a video lying on its side.

Right now SrsCameraView opens the camera with Camera.open(cameraId), sets the preview size and starts the preview. It never records how the sensor is mounted. SrsPublisher then passes each preview frame to the encoder as is, so a landscape sensor picture lands in a portrait output unrotated. Nothing downstream can fix this, because the mounting angle differs between cameras: typically 90 for back cameras and 270 for front ones. Hard-coding 90 would be wrong for the front camera. So when the camera opens I read Camera.CameraInfo for the same cameraId, store info.orientation in a sensorOrientation field, and expose it through a getter. The publisher can then ask for the real angle.

On the publisher side, the rotation should apply only when the output's aspect (outWidth < outHeight) differs from the frame's aspect. Landscape output stays at 0. The encoder's onGetPreviewFrame has to take the extra rotation argument and actually rotate the frame. That lives in other files and still needs a look, including whether the front camera also needs mirroring. A test should check that a portrait output from a camera with orientation 90 gets rotation 90, that 270 passes through as 270, and that matching aspects get 0.